When the VPN is connected and the user leaves the main screen and comes back, or the screen is recreated (a rotation, for example), the connection panel should keep showing the connected state: the "Disconnect" label and the unlock icon. It must not fall back to a stale or disconnected look, or users will think the tunnel dropped. Separately, if the user leaves the screen while a connection is still being set up, nothing scheduled for that screen should fire afterwards and fail against a dead activity. Both behaviours need regression tests.

The connect/disconnect tests start `Launcher` with `Robolectric.buildActivity(Launcher.class).setup().get()` and keep only the activity. That covers a fresh launch followed by connect or disconnect. It does not let me drive the lifecycle afterwards: pause, resume, recreate or destroy. The two situations I care about are exactly those lifecycle transitions, so the first step is to keep the `ActivityController<Launcher>` in a field. `open()` will store it and still set `launcher` from `controller.get()`, which leaves the existing tests working as before.

For the resume and recreate case, the panel has to learn that a connection is active. A recreated activity probably cannot rely on in-memory state alone, so the app likely decides from whether `OpenVPNService` is running. I still need to check how `Launcher` and `PostAuthorizationFragment` make that decision, and I expect the production fix to live there. In the test I make that signal true by building an `ActivityManager.RunningServiceInfo` whose component points at `OpenVPNService` and registering it through the shadow `ActivityManager`. I could instead just leave `VpnStatus.lastState` as it is after `connect()`. That would not show whether the screen reads the real service state, so I prefer the shadow, which also mirrors what the device reports.

The test connects, runs `pause().resume()`, and checks that `tvConnectionStatus` still reads "Disconnect". It then calls `controller.recreate()`, takes the new activity, idles the looper once with `Host.idle(0)` so posted work runs, and checks the label again along with `ivConnectionUnlock` being `View.VISIBLE`. Reassigning `launcher` matters here because the `text` and `view` helpers probably look up views through that field, and after recreation the old instance is gone.

For leaving mid-connect, the test taps `btn_conn_to`, lets `host.runServices()` start the service side, then runs `pause().stop().destroy()` and advances the clock by 30000 ms. There is no assertion. The point is that any delayed status updates or timers still aimed at the destroyed activity or its fragment either get cancelled or become no-ops, so the test passes only if nothing throws. The long idle is meant to flush whatever might still be scheduled. I still need to confirm which callbacks the screen actually schedules, so that the production change unregisters or cancels all of them when the activity goes away.

The related tests follow the same idea: the location screen destroyed during its delay, and the reminder service ending when it is destroyed. That points to one consistent rule: lifecycle teardown removes pending work. New imports are needed for `ActivityManager`, `ComponentName`, `OpenVPNService`, `ActivityController` and `java.util.List`. `List.of` is already used elsewhere in the test sources, so the toolchain accepts it.